When a bookmark policy contains the same URL twice, the policy bookmarks are deleted, but the updater then carries on and inserts bookmarks from the remaining entries. The result is a partial, inconsistent set. A duplicate URL should abort the whole policy rebuild and leave no policy bookmarks behind.

In the updater thread, on the else branch a policy node's label and url are written into a ContentValues. If urlList already holds the node's url, the code throws SQLiteConstraintException. The handler, which is probably a catch inside the outer iteration, deletes every row matching "isPolicyBookmark = 1" through the content resolver. Nothing then leaves the enclosing loops, so the next parent group is processed and inserted as usual. The delete ends up undoing only the work done before the duplicate was found. The comment there says the failure ends only "this parent's loop", which matches what the code does but not what we want.

The simplest fix is to return from the handler right after the delete. The thread then exits with no policy bookmarks. I could instead set a flag and break out of each loop, but that touches more code for the same outcome. Returning also skips any work after the loops, such as a notification or status update. That needs a look to confirm that skipping it is acceptable. I'll update the comment to say the duplicate ends the rebuild. A test should feed a policy with a duplicate URL in an early parent and more valid parents after it, and assert that no policy bookmarks remain.